The renewal reminder test checks which reminders get queued for each plan, but not what the reminder will tell the user. The notice is supposed to quote the plan's price from the plans defined in code, and nothing catches it if the quarterly reminder goes out with a missing or wrong price. The test should check that the quarterly reminder carries a price of 99 yuan.

Today the test calls scheduleRenewalReminders for annual, quarterly and monthly plans. Through the queued helper it checks only which reminders are enqueued for each: the two annual reminders, the single quarterly d3 reminder, and none for monthly. The input data of the queued work is never looked at. The price the notice quotes probably travels to the worker under the key "price_yuan", and that part has no test. Since only the test changes here, the scheduler probably already writes that key. This check is meant to pin it down, not to fix it. I still need to confirm the key name against the scheduler code.

WorkInfo gives me the id, tags and state of the queued work, but not its input data. So I take the id from getWorkInfosByTag("renewal_quarterly") and read the WorkSpec through WorkManagerImpl.getInstance(app).workDatabase.workSpecDao(). Using single() also checks that exactly one quarterly work item exists. The DAO call is a database read, so I run it in withContext(Dispatchers.IO), which needs the test body to be in a coroutine (runBlocking is already imported). I read with a default of 0, so a missing key fails the check instead of passing by chance. The expected value is 99, the quarterly price from the plans defined in code.